The device list screen still builds its empty and error states with the old argument names of LceEmptyProperty and LceErrorProperty. Those names no longer match the unified property API, so the screen breaks the build. The add-device button, the no-search-result message and the retry behaviour should keep working exactly as before under the current names.

In DeviceInfoListFragment, the empty state for DeviceManagementActivity passes desc, hasEmptyIv, emptyReloadBtnText, onEmptyReloadListener and onEmptyBtnListener. The DeviceSearchActivity branch passes desc and onEmptyReloadListener. showError passes hasErrorIv, desc and onErrorReloadListener. Other screens such as SiteManagementActivity, ChannelFragment and IpcCollectionShowFragment now settle on warn, showButton, buttonText, emptyClick and buttonClick for LceEmptyProperty, and on isErrorContainerShow, errorMsg and errorClick for LceErrorProperty. This fragment's names no longer resolve, so it has to follow.

I'm mapping each argument to the closest current meaning. desc becomes warn in the empty case and errorMsg in the error case. hasEmptyIv becomes showButton; it sat next to the button text, so it really toggled the add-device button. hasErrorIv becomes isErrorContainerShow. The reload listeners become emptyClick and errorClick, and the add-device action becomes buttonClick. I'm keeping named arguments, not the positional first boolean that some callers use, so the intent stays readable. Values, strings and lambdas stay the same: refresh(true) for retry, and goScanActivity for the button.

A check should confirm that the management screen still shows the add-device button with blank text, that search shows common_no_search_result, and that tapping the error view retries.